The section fill-state enum lives nested inside the navigation drawer fragment. Every presenter, view interface, view state and the FormSection DTO therefore has to depend on that UI fragment just to name a state. The state should be a standalone type in the navigation_drawer package, so these layers no longer reach into the fragment. Behaviour and colours stay the same.

Right now the view state for the section screen imports NavigationDrawerFragment only to spell NavigationDrawerFragment.SectionState. It uses that in setSectionStates and in SetSectionStatesCommand's map field and constructor. The same coupling appears in the drawer presenter's buildSectionStatuses, in the drawer view state, in several view interfaces and presenters, and in FormSection.sectionTypesOfFill. That last one pulls a fragment into a data DTO. I'll move the enum into its own top-level file in com.gardalix.contracts.detail.navigation_drawer, keeping the same five constants (PARTIALLY, COMPLETED, NOT_STARTED, NOT_VALID, SELECTED) and their resColor values. Adding a typealias inside the fragment would keep the old name working, but it would leave the dependency in place, which is what I'm trying to remove.

In this Java view state the change is just the import plus the three type mentions. The command name "setSectionStates" and the AddToEndSingleStrategy stay. SectionFragment keeps its NavigationDrawerFragment import because it probably still uses it for other things, so I add the new import next to it. The nested enum has to be deleted from the fragment so there aren't two types with the same name. Any remaining references, such as the drawer's adapter, need checking so the build compiles. There is no behaviour change, so a compile plus the existing presenter tests on state derivation should be enough.